The merge preview screen currently lists the selected clips in merge order and lets the user reorder them with ↑/↓, but the user cannot watch the clips before merging. I want the preview to play the clips in merge order on the screen, with previous, play/pause and next buttons. When one clip ends, playback should move on to the next. The screen should also let the user sort the list back into recording order. The player must be released when the screen closes. The screen should go back on its own once a merge finishes, so the user can check the sequence before committing to a merge.

Today the merge preview composable, `MergePreview.f`, builds a snapshot list of the selected clips. It renders them as rows with ↑/↓ and a merge button, and that is all it does. The playback pieces already exist elsewhere in `app.media`. `ZoomStepAction` steps the index and bumps a counter, and also sorts the list back by recording time when given the extra argument. `PlaylistCompletionListener` advances on completion and clears autoplay after the last clip. `VideoPlayerPreparer` takes the track list, a surface state, index, autoplay, loading, playing, the player, a context, width/height states, a texture state and the counter. The existing tests exercise these classes on their own, with hand-built states and a bare `MediaPlayer` on a `Surface(SurfaceTexture(0))`. The screen itself never touches any of them.

So the work is mostly wiring. The composable remembers a `MediaPlayer` and registers a disposable effect that hands it to `DisposeAction`, so leaving the screen releases it. It remembers the index, autoplay, counter, playing, loading, surface, texture and video size states. It builds a `VideoPlayerPreparer` and launches it from an effect keyed on the counter and the surface value, so a step, an end-of-clip advance or a new surface each re-prepare the player. The video goes on a TextureView produced by a small factory, `PlayerViewFactory`. On texture available it stores the view and a new `Surface`. On a size change it refits the video. On destroy it clears and releases the surface. I prefer a TextureView to a SurfaceView because the fit logic already works on a view, and the tests can drive the listener directly. A second effect keyed on the merging flag uses `FlagSyncContinuation` to call `onBack` once a merge finishes. The doc comment on `f` needs rewriting to match.

Edge cases. Until the texture exists, the surface is null, and the preparer has to wait for it. Stepping past either end wraps around. After the last clip ends, autoplay turns off. Disposing mid-playback must leave the player in END state. Sorting back relies on DATE_TAKEN, and a clip inserted without it has no defined order, so the test helper `clip` gets an optional `taken` parameter that writes `MediaStore.Video.Media.DATE_TAKEN`.

Tests. I replace the two unit-level tests with tests that drive the real screen through a `ComposeHost`. A `preview()` helper selects every clip and sets the content. `ShadowMediaPlayer.setCreateListener` captures the player the composable creates. The TextureView is found as the single `AndroidView` node, and `onSurfaceTextureAvailable` is fired by hand. The playback test then checks these steps in turn:
- the first prepared source is clip b, the newest, matching the list order;
- 再生 and 一時停止 swap the button and the player state;
- 次のクリップ loads a and shows "2 / 2：a.mp4";
- 前のクリップ returns to b;
- playing through b advances to a while still playing;
- disposing leaves the player in END state.

The advance loop also recomposes and puts the host dump into the timeout message, so failures are readable. The order test inserts clips with taken times 1000, 3000 and 2000. It expects rows c, b, a. It then clicks the third "上へ" arrow, walking up parents until it finds a click handler, and expects c, a, b. Finally it clicks 時系列順に戻す and expects a, c, b.

One existing test also changes. The merge test that asserted a single merged clip right after the completion message now waits for that condition instead. The screen now navigates back and the MediaStore listing may lag the message, so a one-shot assertion is probably flaky.

Imports change to match: `TextureView` and `ShadowMediaPlayer` come in, and `Surface` and `MutableState` go.